The ad cache's per-slot maps hand back untyped values, so every read in the cache and the interstitial loader needs a manual cast and a stray temporary. I want those reads to be cast-free and type-checked by the compiler, with ad loading, expiry and showing behaving exactly as today.

Today the loading flags, load times, loaded ads and ready flags are read through casts. The cache casts the loading flag to Boolean and parks the load time in an Object called parent before casting it to Long. The loader casts cached ads to v5.c_2 and ready flags to Boolean. The casts exist because the maps do not carry their value types. The fix is to give each map its value type: Boolean for the flags, Long for times, v5.c_2 for ads. That declaration change belongs in this class too. Hiding the casts behind helper getters would keep the unchecked reads, so I prefer typing the maps.

Behaviour must not move. Unboxing now happens implicitly where the casts unboxed before, so a null stored under key 1003 would still fail the same way. The containsKey-then-get pattern stays. Expiry still uses time minus load time, with one hour or more counting as expired. The loader's second read of the ready flag after storing the callback must stay a fresh read. Tests should pin four things. An ad exactly one hour old is dropped. A running load blocks a new one. A taken ad is removed from the cache. A ready flag set to true between storing the callback and re-reading it leads to an immediate show.